The arity check in FunctionCasts recognizes arity-1 and arity-4 functions through interfaces named ProgressListener and AppSourceLambda. These names say nothing about arity and break the LambdaN pattern used for the others. The check should read uniformly by arity, with no change in behavior.

Right now the check in FunctionCasts first asks an ArityFunction for its arity. Failing that, it walks a chain of instanceof tests: Lambda0 gives 0, ProgressListener gives 1, Lambda2 gives 2, Lambda3 gives 3, AppSourceLambda gives 4, Lambda6 gives 6, and anything else gives -1. The two odd names are plain marker interfaces extending FunctionMarker, documented as "Function of arity 1" and "Function of arity 4". So the names are misleading rather than wrong. I'm renaming the interfaces themselves to Lambda1 and Lambda4, not adding new ones alongside. Keeping both names would leave two markers for the same arity and invite mismatches.

In this file, only the imports and the two branches of the chain need updating. The mapping, the ordering and the -1 fallback stay as they are. Any other code that implements or references the old names probably needs the same rename, and I still need to check for that. A test should confirm that Lambda1 and Lambda4 implementations pass at arity 1 and 4 and fail at other arities.